The profile header can crash in layouts where the nobility icon view or the follow/fans text view is absent. Loading the nobility icon or updating the follow text should quietly skip a view that isn't there, rather than failing.

Right now loadNobilityIcon checks only that nobilityInfo is non-null before building the medal URL and probably loading it into nobilityIcon. updateFollowText checks only that rsp.follow_relation.has() before building the "关注: … | 粉丝: …" text for fansFollowText. Neither checks the view itself. So if a header layout lacks that view, or the view isn't bound yet, these calls hit a null reference. I could guard each later use of the view. Adding the view check to the existing condition is simpler: the whole block is skipped, so no URL is built or logged for a view that can't show it. That matches the existing comment that without a follow relation the text is left as it was.

Edge cases: nobilityInfo present but icon missing; relation present but text view missing. Both should simply do nothing. Tests should cover these, and confirm that normal updates still happen when the views exist.